Across the app, data-binding variables and bindable property notifications use hard-coded integer ids such as 27 for the model variable. These numbers are assigned by the generated binding class and can shift whenever a bindable property or layout variable is added. A shift would silently bind the wrong variable. The code should refer to the ids by name so it stays correct as layouts change.

In LessonsAdapter, the ItemBinder's bindVariables calls binding.bindValue(27, data), with a comment saying 27 is the layout's model variable id. The number only holds as long as the generated BR class orders its fields the same way. Adding any bindable name that sorts earlier would renumber everything after it. The layout would then get the wrong value or none, with no compile error. The fix is to import com.belvotia.teenstweens.BR and pass BR.model. That makes the comment unnecessary, and the compiler will catch a rename.

The same literals appear elsewhere, so I'll replace them all in one pass. That covers 27 and 17 in the other item binders and 53, 11, 20, 2, 1, 10, 9 and 6 in the notifyPropertyChanged calls, each mapped to the named BR field. In BaseStandardExeVM and ExeWhackAMoleVM the raw delay values 1500 and 350 can move to named Delayer constants while I'm there. A check should confirm each lesson row still shows its model after binding.